In the AI investment settings screen, the referral social resources lookup and the trade error callback both assume a value is always present. In practice the core bridge can return no social resources, and an error can arrive without a modal. The screen should tolerate both cases rather than assuming a value exists.

Right now getSocialResources in AIInvestmentSettingViewModel declares a non-null ReferralSocialLanguage. It just forwards investingToCoreBridge.getReferralInfoSocialResources(). The trade entry point that takes isFullLiquidation, amount, onComplete and onError passes a non-null Modal to onError. The bridge probably now returns a nullable result, and the error path can probably finish without a modal to show. The honest fix is to widen both types to nullable. I don't want to invent a placeholder language or a fake modal. That would hide a missing value behind data that looks real.

Widening the override means the interface it implements has to match. AIAddAutoInvestmentViewModel's onError also becomes (Modal?) -> Unit, so the callers stay consistent. Every caller that passes an onError lambda, and everything that reads the social resources, still needs checking for null. Tests should cover two cases: the bridge returns null and the result passes through unchanged, and a failing trade calls onError with null without crashing.